Several production classes address their children by bare numbers: the inherited-attribute tables, child lookups, attribute equations and the undecorate rebuild all say things like 2, 4 or 5. Nothing ties these numbers to the child they mean, so a reordering or a single typo would attach an equation or an inherited attribute to the wrong child without any error. The template forward-declaration production and the related declaration productions should refer to each child by its own name everywhere. Behaviour must not change, and the code should become easier to read and much harder to break.

The template function forward-declaration production has seven children: the template keyword, the less-than token, params, the greater-than token, ds, idcl and the semicolon. Today the static block sizes inherited tables at slots 2, 4 and 5. The givenQualifiers equation is installed at slot 4 and reads typeQualifiers back through childDecorated(4). The bt local passes childDecoratedSynthesizedLazy(4, …) four times. The dcls local uses slot 5. getChild and getChildLazy switch over the literals 0 to 6, and evalUndecorate calls childUndecoratedLazy(2), (4) and (5). Each number is correct only because it happens to match the constructor order. A comment in a sibling class says it plainly: slots 0, 1 and 2 "must line up with" i_ds, i_d and i_aa.

The problem is that this alignment is implicit. If a grammar edit inserts or moves a child, every literal has to be found and shifted by hand. A missed one still compiles, and it quietly decorates or reads the wrong child. Using the class's named child indices (i_params, i_ds, i_idcl, and i__G_6, i__G_5, i__G_3, i__G_0 for the token children) puts that knowledge in one place. I still need to confirm that each of these names is declared as a static final int with the value its literal had: 0, 1, 2, 3, 4, 5 and 6 in child order. Any difference would change behaviour, not just spelling.

I am substituting the names directly rather than building something like a name-to-index lookup. The switch statements need compile-time constants, and plain static final ints satisfy that while keeping the generated shape unchanged. The compiler also gives a small check for free: two names with the same value would be rejected as duplicate case labels. A lookup would add runtime cost on every child access for no gain. The outer array stays sized by the literal 7, which should still agree with the child count. The token children never receive inherited tables, so only params, ds and idcl appear in the static block, as they do now.

Evaluation order and laziness stay exactly as they are. The givenQualifiers equation on ds still feeds ds its own typeQualifiers back. As the existing comment notes, that only terminates because typeQualifiers on DeclarationSpecifiers_c does not depend on givenQualifiers. Renaming the index does not affect that, but I want to be sure the equation still lands on the table belonging to ds. The source-location data in getSourceLocation is untouched.

The same substitution belongs in the related productions. These are the gcc-extension ParameterDeclaration variants with i_ds, i_d and i_aa, including the one whose declaredIdents equation uses literal 1 and the abstract-declarator one whose givenQualifiers equation uses literal 0. They also include the templating production with i_ds, i_d and i_l. Further generated classes probably follow the same pattern and are worth searching for literal childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy arguments.

Since this is meant to be behaviour-preserving, tests should pin that down rather than anything new. For this production, getChild and getChildLazy with each named index should return the matching child, and evalUndecorate should rebuild a node whose children sit in their original positions. Decorating a forward declaration and demanding bt and dcls should give the same result as before, with givenQualifiers resolving without a cycle. A full build of the affected grammars plus the existing templating and gcc-extension test suites should pass unchanged.